The measurement screen has two bugs. If the user switches to the channel or error tab before the first reading arrives, the screen crashes, because the current point's data is not there yet. And when the change-point screen sends an edited point back, the measurement screen drops it. Later screens then get the old point instead of the edited one. Tab switching should work before any data arrives, and the returned point should be the one used from then on.

In MeasureFrequencyActivity the tab-change listener reads `item.getINP()` for tab01 and tab03 and does not first check that `item` exists. Until the meter's first frame comes in, `item` is probably still null, so an early tab switch throws. The second bug is in the result handler for request 2. It writes the returned FPItem into a local variable with the same name, so the field never changes. Whatever screen the bottom bar opens next still gets the old item.

The smallest fix is to add a null check before the INP test in both branches, and to assign the result to the field instead of declaring a local. The null fallback to `new FPItem()` that follows then applies to the field as well. I could build an empty item up front instead, but then a blank item would look like real data with INP 0 and would show the no-signal dialog. Skipping the check feels more honest.

The tests need to cover both bugs. One test stops the meter, opens the screen for 474 and switches between tabs 0 and 2, then checks that tab 2 is current. An existing test now also sends back an item with battery 66, taps the bottom bar, and checks that the started activity's extra carries 66.